Requests for a panorama's equirectangular image and its cube faces go through the MVC audit as if they were user actions. These image requests carry no session, so auditing them is meaningless and may misbehave. Multires tile requests are already left out of the audit. All panorama image requests should be treated the same way and skipped, without changing any URL or response.

The panorama controller has three image handlers. `tile` serves multires tiles under level/face/y/x. `equirectangular` serves the element's own file. `face` serves one cube face from the tiles folder. The comment I am writing says AuditMvcAspect leaves `PanoramaAjaxController.tile(..)` out of the audit. The other two handlers have different names, so they probably still fall under the aspect even though their requests carry no session either. I could widen the pointcut to list every image handler. Renaming `equirectangular` and `face` to `tile` keeps the aspect as it is and keeps the rule in one place. A short comment above the handlers will explain why they share the name, so nobody renames them back.

Routing does not depend on method names, so the URLs and bodies stay the same. The three `tile` overloads must have distinct parameter lists to compile. `equirectangular` takes three Strings and an Optional, and `face` takes a fourth String, so I still need to check they do not clash with each other or with the multires handler. Anything else that refers to these methods by name, such as tests or URI builders, needs a look. A test should request an equirectangular image and a cube face without a session and check that no audit is written and the image is still returned. Scene configuration calls should still be audited.